App startup currently goes through in-house wrapper types (Bootstrap, Analytics, Config, Settings, Options, DefaultOptions) for multidex setup and crash reporting. Their names hide which SDKs the app depends on, and the injection graph now expects the real crash-reporting and analytics SDK objects. Startup should use the support library's multidex installer and the actual crash-reporting/analytics SDK directly. Crash reporting must stay enabled, and analytics must be ready before dependency injection runs.

Today `attachBaseContext` calls `super.attachBaseContext` and then `Bootstrap.install(this)`. `onCreate` sets `initialized = true`, then calls `Analytics.init`. That call takes an options object built from `Config.Builder` and `Settings.Builder().configure()`, plus a `DefaultOptions`. After that, `ComponentFactory.create(this)` builds the component. None of those wrapper names says what it does. The module that provides dependencies now returns `Answers.getInstance()` and passes it into the `Analytics` it builds, so the SDK has to be set up with an Answers kit before the component exists.

I am calling `MultiDex.install` directly in `attachBaseContext`. Since the class already extends `MultiDexApplication`, this is probably redundant with the superclass, but it should be harmless. In `onCreate` I replace the wrapper init with `Fabric.with`, passing a `Crashlytics` built around a `CrashlyticsCore` with `disabled(false)`, plus an `Answers` kit. I could keep the wrapper layer and just re-point it, but the other files are moving to concrete types too (OkHttp, Retrofit, the Otto `Bus`, the Kotlin stdlib, support-library compat classes). Another indirection here would only obscure things. The `unnamed.Analytics` class is still used elsewhere as the app's own analytics helper. Only this file's import of it and of the config types goes away.

The order has to stay as it is: `initialized` is set first, the kit setup runs next, and `ComponentFactory.create` runs last. That way `provideAnswers` never sees an uninitialized SDK. A startup test should check that after `onCreate`, `Answers.getInstance()` is non-null, the component is non-null, and crash reporting is not disabled.